DcpCreationDialog builds strings from numbers and labels with throwaway StringBuilder chains. Examples are the frame-rate warning argument and the comparison of the selected destination against each room's label. This makes the code noisy and harder to read. The same pattern is being cleaned up elsewhere in the codebase. The wanted result is plain, idiomatic string conversion with exactly the same behaviour: the same warning text and the same room matching.

Today the dialog does three conversions with new StringBuilder().append(x).toString(). One formats frameRate for the LBL_WARNING_FRAMERATE message when the rate is above 24. Two compare comboBoxDcpDestination.getSelectedItem() with salle.getLabel2(). The first of those is in the loop that picks target while target is still null. The second is in the loop that returns the matching Salle. Each chain exists only to turn a value into a String, so String.valueOf is the direct replacement. I prefer it to a simple cast or calling toString on getLabel2(). StringBuilder.append renders null as "null", and String.valueOf(Object) does the same, so a room whose label2 is null behaves exactly as before and does not throw. For the numeric frameRate, String.valueOf gives the same text as append. LogReportSender and VolumeSlider get the same cleanup.

A test should check three things. A frame rate above 24 still produces the same formatted warning. Selecting a destination still resolves to the room whose label matches it, with the first match winning in the target loop. A room with a null label does not throw and does not match ordinary selections.